On the bookshelf, the "更新" mark on book cells goes to the wrong books when the shelf is sorted by title (书名排序) and a group holds one of the books. It happens when the new-chapter check finishes after the grid is already drawn, as it does on a slow network after the app restarts. Books that really have new chapters stay unmarked and other cells get redrawn for no reason. The marks should always sit on the cells of the books that have new chapters, whatever the sort order and grouping.

Today `checkUpdateFlags` runs a `BookUpdateFlagTask` over a copy of `allBooks`. After the flags come back, it walks that copy, at most the first 12 books (`maxCount`). It records the index of each book that `hasUpdate` reports in `updateItemIndexList`. When the task finishes, it counts the `BookGroup` items in the adapter, adds that count to each index and calls `notifyItemChanged` on the result. This assumes the grid shows groups first and then the books in `allBooks` order.

That assumption fails in two ways. With 书名排序 the grid is in title order, so index i of `allBooks` is not cell i after the groups. A book placed in a group is not among the top-level cells at all, which shifts every later position. The wrong cells get refreshed, and the cells that need the mark keep their stale look until some full reload. The 12-book cap also means updated books further down are never refreshed by this path.

I could try to map `allBooks` indices into display order by repeating the sort and group filtering. That would copy logic that lives elsewhere and would break whenever it drifts. Instead I'll walk `bookAdapter.getItems()` directly and refresh each item whose data is a book with an update. That is correct by construction for any order, and for a group's own book list as well. In the background step I only need to know whether any book has an update, so the index list and the cap go away and `setHasUpdate(true)` is set when one is found. The refresh then runs only when `isHasUpdate()` and `bookAdapter` is non-null. Group items are not books, so they are skipped naturally. The log line should report the flag instead of a list size.

The test has to reproduce the real order of events. I'll put five online books on the shelf and place the first one (b103) in a group. Then I choose 书名排序 through the sort popup, close that activity and restart, so the setting carries over. I'll give b104 and b109 new chapters on the server. To make the server answer only after the grid is drawn, a helper thread holds the lock on `BackendServer.store()` until the new `MainActivity` is open, then releases it. A `CountDownLatch` pair coordinates the two threads.

The test pins down several things. In the visible texts, each "更新" is immediately followed by its cell's title. The titles that come right after a mark must be exactly b109's and then b104's, in title order, with none extra. `hasChapterUpdate` must hold for b104, and it must not hold for the unchanged b101. The test needs a tall screen qualifier so the books come below the sign-in header.